The base class for full-screen dialogs leans on fragment-library internals with unclear short names: it builds a `BackStackRecord` by hand, calls `doAddOp`, and uses members like `w0`, `q0` and `t0`. Nobody can tell what `showDialog`, `onCreate`, `onCreateView`, `onStart` or `dismissSafely` actually do, and any library update can break the build or change behaviour without warning. The dialog code should use only the public `DialogFragment`/`FragmentManager` API. Behaviour must stay as it is: full-screen theme, no title bar, `showDialog` never throws, and dismissal tolerates saved state.

Today `showDialog` builds a `BackStackRecord` around the manager, calls `i` on the fragment and then `d(true)`. After that it calls `show` with the simple class name as tag. If that throws, it prints the error and tries again with another record, using `doAddOp(0, fragment, tag, 1)` and `d(true)`. Elsewhere, `onCreate` calls `w0` with the full-screen theme. `onCreateView` and `onStart` read `q0` as the dialog, and `dismissSafely` calls `t0(true, false)`. Going by how they are used, `i` is probably a remove, `d(true)` probably a commit that allows state loss, `w0` sets the style, `q0` is the dialog, and `t0(true, false)` is a dismiss that allows state loss. The names explain none of this, and `BackStackRecord` is not meant for app code.

I'll map each one to its public counterpart. `showDialog` opens `fm.beginTransaction()`, removes this fragment, calls `commitAllowingStateLoss()` and then calls `show`. The fallback adds the fragment under `javaClass.simpleName` in a fresh transaction and commits allowing state loss. `w0` becomes `setStyle(STYLE_NORMAL, R.style.FullScreenDialogTheme)`, `q0` becomes `dialog`, and `t0(true, false)` becomes `dismissAllowingStateLoss()`. The code does suggest another route: keep `BackStackRecord` and silence the restricted-API warnings. I'd rather not, since that keeps the coupling to library internals that causes the trouble. I'm also not switching to `showNow` or changing the tags, because callers may look the dialog up by its simple class name.

Edge cases come from the state-loss paths. Once state is saved, `show` commits normally and will probably throw. The fallback's `commitAllowingStateLoss` is what keeps the dialog appearing then, so the outer and inner catches both stay. Removing a fragment that was never added should be harmless inside a transaction, but I still need to check it doesn't throw. `STYLE_NORMAL` has to match whatever `w0` set before. Otherwise the title bar or frame could return even though `requestWindowFeature(Window.FEATURE_NO_TITLE)` is still called.

The same cleanup applies to the drag-reorder `ItemTouchHelper` callback. Its `f`, `j`, `g`, `h` and `i` become `makeMovementFlags`, `onSwiped`, `onChildDraw`, `onMove` and `onSelectedChanged`, with the real signatures such as the extra `direction` argument. Tests should show that `showDialog` adds the fragment under its simple-class-name tag. They should also check that calling it after `onSaveInstanceState` neither throws nor loses the dialog, that `dismissSafely` works after state is saved, and that the dialog window has no title and uses the full-screen theme.